The player activity's shared static fields have names that hide their purpose. The text view that shows loading progress is called `tabBtn`, and other fields carry cryptic short names. They should read for what they hold, so that the handler code that updates status is understandable and easier to maintain.

TakiResultHandler updates the progress label through `Taki.tabBtn`. If the response matches the pattern, it writes "Format Decoding..." and then calls `requestVideo`, either on ttk.php or on the other branch. If there is no match, it writes "Loading FullUP..." and falls back to ttk2.php with `fallbackUrl` URL-encoded as UTF-8. The field is a TextView used as a status line, not a tab button, so the name misleads anyone who reads this handler. I am renaming it in `Taki` to `statusText`, and at the same time giving `uSE`, `pAT`, `fIN`, `eXURL` and `iActivity` descriptive names.

This is a pure rename, so behaviour must stay identical. The same strings go to the same view, and the same URLs and flags go to `requestVideo`. The main risk is a reference left behind: every use of `tabBtn` and the other renamed statics, in this handler and in any other class, probably still needs a look so that the build compiles. A test, if one is wanted, only needs to confirm that the status text still shows each message on both the match and no-match paths.